The conversation screen's view class is called ChatPageView2. The name says nothing about its role, and it is easy to confuse with ChatPageView, which is used for the channel preview. It should be renamed ConversationPageView everywhere it is used, so readers can tell the two apart.

The conversation view is a ConstraintLayout implementing ViewCallbacks, hosted by ChatFragment and built with a Context and a BaseFragment navigator. It sits next to ChatPageView in app.chat.header, and the "2" suffix hides that it is the message thread itself. SyncItemAdapter holds it as its callback field and takes it in its constructor, so only that import and type need to change here. The adapter's behaviour stays as it is. I'm renaming rather than keeping an alias or a subclass shim, because a leftover old name would just keep the confusion alive.

Everything that refers to the class has to move together: the class file and its constructor, the qualified ChatPageView2.this references inside it, ChatFragment's field and factory, doc comments such as ImagePicker's, and the tests that cast page views or call openChat. Test helpers like MessengerApp.openChat probably return the type too and need a look. No new test is needed; the existing Robolectric tests compiling and passing against the new name is what pins it down.